In the inventory widget settings activity, the content resolver query for launcher activities is one very long line. It runs well past the line length the rest of the code keeps to, which makes it hard to read and review. Wrap it to fit, with no change in behaviour.

Right now the activity builds a Uri for LauncherActivityProvider.LauncherActivities and queries it through getContentResolver(). The projection names COLUMN_PACKAGE, COLUMN_CLASS and COLUMN_ICON_URI, and the selection, selection args and sort order are all null. The whole call sits on one line. Nothing is broken here; the only problem is the line length. Other files are being wrapped to the same width, including a comment in the battery widget provider, so this is a consistency cleanup.

I'll break the projection array after the first column and put the rest on an indented continuation line. I could pull the projection out into a local variable or a constant, but that is more than a wrap needs, and it would add a name that exists only for formatting. The column order, the null arguments and the null-cursor early return stay exactly as they are. Since behaviour doesn't change, no new test is needed. Compiling is enough to confirm it.